Two parser bugs need fixing. After a syntax error inside an interface, the parser stays in interface mode, so later code is parsed as if it were still in an interface. In else-if chains, each earlier branch's range wrongly includes the following `else` keyword. Error recovery should leave no interface state behind, and each branch range should stop exactly where the next branch begins.

In the `RecognitionException` handler of this rule, when `inputState.guessing` is 0 the parser calls `handleParsingError(x)` and then carries on, leaving `fInterfaceMode` at whatever value it had. This handler is probably in the interface rule, where the flag is probably set on entry and cleared only on the normal exit path. If so, an error skips that reset and the mode leaks into whatever is parsed next. I will clear `fInterfaceMode` right after handling the error. I will not touch it while guessing, because there the exception is rethrown. I still need to check that no caller expects the flag to survive recovery.

In the else-if branch, the previous `conditionalBlockNode` is closed with `endBefore(elseIfToken)`, so that branch runs up to the `if` and takes in the `else`. Closing it before `elseToken` makes branch ranges meet without overlapping. The first else-if still has no predecessor to close, because of the null check. I will also bring the comment's token number in line with the one used for branch starts, though what that number refers to is unclear. Tests should check that a broken interface followed by a class parses that class normally, and that in an if/else-if/else-if chain each branch's end offset equals the next `else` token's start.